On the forgot-password screen, after a verification code is sent, the "get code" button is supposed to stay disabled for the 60-second countdown. But if the user edits the phone number during the countdown and it is still valid, the button becomes enabled again. They can then ask for codes repeatedly, and the countdown labels can run over each other. The button should stay disabled until the countdown ends, whatever the user types in the phone field.

Right now the countdown lives in a local `second` inside the worker thread. The text watcher has no way to see it. The watcher sets `binding.getCode.isEnabled` from `checkPhone(binding.phoneError)` alone, so any edit that leaves a valid phone number turns the button back on mid-countdown. The fix is to give the watcher something to check. I'll move the countdown into a field on the activity, set it to 60 when the code request succeeds, and require `second == 0` in the watcher's condition alongside the phone check.

The field is written by the worker thread and read on the UI thread by the watcher, so I'm marking it `@Volatile` for visibility. Only one worker writes it, and with the button locked there shouldn't be a second countdown, so the non-atomic decrement is acceptable. I'm also moving the decrement out of the `runOnUiThread` block and into the loop itself. The loop condition then reads a value the worker has already updated, instead of one that depends on when the UI thread runs the posted block. I capture the value in a local `left` so each label shows the number at the moment it was posted. I set `second = 60` before starting the thread, so the watcher sees a nonzero value right away.

When the loop ends, `second` is 0 and the watcher allows the button again. I still need to check that the code after the loop, which re-enables the button and resets the text, agrees with the phone check. A test should edit the phone field during the countdown and confirm the button stays disabled, then confirm it is usable once the countdown finishes with a valid number.